Dynamically registered broadcast receivers across the app, including MainActivity's kicked-out receiver, currently accept broadcasts from any app. On Android 13 and later they should accept only the app's own broadcasts. Registration on older Android versions must keep working as it does today.

In MainActivity, the kicked-out handling creates a KickedReceiver when none exists and registers it with the two-argument registerReceiver(kickedReceiver, filter). That call leaves the receiver open to broadcasts from other apps, so another app could probably trigger the kicked-out flow. The same pattern shows up in the alarm timer, the Baidu map SDK receiver, the share activities and the wallet bonus fragment, so I am fixing all of them the same way.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), while the three-argument overload exists from API 26. I gate on Build.VERSION.SDK_INT and keep the old two-argument call on earlier versions, which have no such flag, and I add the Build import. I am not moving everything to a local-broadcast mechanism, because the senders would have to change too. I should still check that every sender of the kicked action lives inside the app. A Robolectric test running at API 33 or above should start MainActivity and assert that the kicked action's receiver is registered with the not-exported flag.